When the address detail form is opened on a data source whose address columns carry a prefix, such as the owner's centre in P002STRED with its P002_A001_ columns, the form's panels ignore the prefix and suffix and bind to plain column names, so the fields stay empty. The form should show the prefixed columns, so that the centre's name and address appear.

DetailAddress already takes a prefix and suffix in its three-argument constructor, and the one-argument constructor passes empty strings. But the form's panels are built only from getDataSource(). That covers the address, contact, preview, bank, next-data, person and next-person panels. So whatever prefix the caller gives is dropped, and every field binds to the unprefixed name. Against P002STRED those columns probably don't exist, which is why the fields come up blank. The fix is to pass getPrefix() and getSufix() on to each panel's constructor. I need to check that each panel class has, or gets, a constructor taking the data source, prefix and suffix and that applies them to its field names. The comment on the one-argument constructor should then just say that empty prefix and suffix mean unprefixed names. Callers that use the plain constructor are unaffected.

The test should open P002STRED with P002_ID = 0, which comes from the database script. It should build DetailAddress on the event thread with prefix "P002_". Then it should find the DBTextField whose field name is P002_A001_NAZEV and check that it shows "Vlastník". That pins down both the column binding and the loaded value.